The login-expired error code is written as the bare number 402 in the appeal-details error handler and in several other network callbacks. The meaning is lost, and the copies could drift apart. Every check for this code should use one shared, named definition from the networking library.

In the onErr callback, AppealDetailsActivity compares errCode against the literal 402 twice. A value other than 402 toasts the server's errString. A value of 402 toasts "登录失效", logs out of NIMClient's AuthService and clears UserUtils. The same literal appears in HomePresenter, MyFragment and all four callbacks of PlayWithGodLolPresenter, so the meaning sits only in comments. I'll reference ResultCode.ERR_TOKEN_OVERTIME from com.ai.xuyan.lib_net.net in both comparisons and add the import. Probably I still need to confirm that the constant holds 402.

I'm keeping the paired != and == checks exactly as they are, and I'm not merging them into an if/else. That keeps the change a pure rename, so every branch behaves the same. The other callers get the same swap, and the dialog's doJoinOnline magic numbers are being replaced the same way. A test should confirm that 402 still gives only the fixed toast plus the logout, and that any other code shows errString.